When a story is moved to another stage on the scrum board, the request to the server runs on the main thread. The screen freezes until the server answers, the progress dialog cannot animate, and on slow networks the app can hang or be killed for not responding. The move should happen in the background so the board stays responsive. Afterwards the dialog should close and the board should reload on a "completed" reply. Any other reply should still show "Complete All the Task".

Right now the dialog's confirm handler builds the name/value pairs for "moveStoryToStage" and then calls HTTPService.executeHttpPost directly. That is a blocking network call on the UI thread. While it waits, the shown progressDialog is frozen, and the app can be flagged as not responding. Newer Android versions may reject network access on the main thread outright. After the call it dismisses the dialog, reloads with new scrumBoard().execute() when the trimmed, lower-cased reply equals "completed", and otherwise shows the "Complete All the Task" toast. On an exception it prints the stack trace and dismisses the dialog.

I'll keep that logic but move the HTTP post onto a plain background Thread. Everything that touches views goes back through runOnUiThread: dismissing the dialog, starting scrumBoard, and showing the toast. An AsyncTask would also fit, since scrumBoard is one. For a single fire-and-forget post inside a click handler, though, an inline Thread is less code. The nameValuePairs list needs to be final so the runnable can capture it. I'll also copy progressDialog into a final local, movingDialog. It looks like a field that other code may reassign before the callback runs, and this way I dismiss the dialog this request actually opened.

The error path has to dismiss the dialog on the UI thread too, or it stays on screen forever. I'm not adding a null check on the reply, so a null from executeHttpPost would throw inside the UI runnable rather than in the try. Whether that can happen needs a look in HTTPService. Anything to test should check three cases: a "completed" reply, with any case or surrounding whitespace, triggers the reload; any other reply shows the toast; a failed request just closes the dialog. In every case the post must not run on the main looper.